The loop that copies camera rows into the wider GL texture buffer in DemoRenderer uses counter names (bwCounter, yuvsCounter) that suggest black-and-white and YUV data. It actually copies RGB data. The names should match the buffers they index so the stride logic is easy to follow and maintain.

The loop walks mImageHeight rows. For each row it copies mImageWidth entries from mRGBData into mRGBDataGL. The source offset advances by mImageWidth and the destination offset by mImageWidthGL. The padding past each row stays zero, as the comment says. The counters are named bwCounter for the destination and yuvsCounter for the source. Those names probably come from an earlier grayscale or YUV path. With RGB arrays they mislead: a reader could think the source is still YUV or that the destination holds luminance. I rename them glCounter and rgbCounter so each one matches the array it indexes, mRGBDataGL and mRGBData.

This is a pure rename. The arraycopy arguments, the increments and the loop bounds stay exactly as they are. The counters are locals, so nothing else in the file needs to change. Behaviour is identical, so no new test is needed. An existing render check of the background texture would simply have to keep passing.